PageTest now needs a 20 px PNG to serve as an image, the same bytes NavigationTest already builds for its favicons. That builder is private to NavigationTest, so the other test class would have to copy it. The PNG should come from one place that every browser test can reach, so that the fixture stays the same everywhere.

NavigationTest has a private static png() that draws a 20 by 20 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream and returns the bytes as the sites' favicon. PageTest's new wallpaper case has a slow HttpServer that has to answer with an image, so it needs the same bytes. I could copy the method into PageTest. Instead I am moving it up into the shared BrowserTest base as a protected static png(), so that both subclasses inherit it under the same name.

The base class writes the types out fully qualified, so NavigationTest no longer needs its Bitmap and ByteArrayOutputStream imports, and I can drop them. The calls in NavigationTest still say png() and now resolve to the inherited method, so its favicon tests should keep passing unchanged. I should check that nothing else in NavigationTest uses Bitmap and still needs that import. Nothing new needs testing, because the existing favicon tests cover the moved helper.